ServicesViewModel_Factory, like the other view-model factories, is written against its own Factory and Provider2 types instead of Dagger's Factory and the standard javax.inject Provider. It therefore can't plug into Dagger-generated graphs or take ordinary providers. The factories should use the standard Dagger and javax.inject types so they wire up consistently with the rest of the dependency graph.

Today ServicesViewModel_Factory implements factory.Factory and holds a provider.Provider2 of ServicesAndPackagesRepository. Its get() calls repositoryProvider.get() and hands the result to newInstance, and the static create wraps a provider in a new factory. The mismatch is only in the types: these local interfaces are not what Dagger's component code expects, so a standard Provider can't be passed in. Other factories in the project have the same problem under different names (inject.Factory and providers.Provider2, and the unclear d_2 and a_2). So the consistent fix is to import dagger.internal.Factory and javax.inject.Provider. I won't adapt or wrap the custom types, because that would keep two parallel abstractions alive.

The behavior stays the same: get() still builds a fresh ServicesViewModel from repositoryProvider.get(). Only the imports and the field, constructor and create signatures change. Any callers or modules still passing Provider2 instances need a look and probably need updating too. A test should check that create with a javax.inject Provider gives a factory whose get() returns a new view model each call, built from the provided repository.